In the approve-labor service order list, the estimated start and end time rows style the date wrongly. The last character of the date is left out of the light typeface. If the date string is empty, the row crashes with an IndexOutOfBoundsException instead of rendering. The duration row builds size-styled text and then shows it as "Duration - …" with all of that sizing lost. I want the whole date in the light face, an empty date to render without crashing, and the duration's per-segment sizes to show on screen after the label.

In the adapter's bind code, the start time text is built as date + " | " + _startTime. The end time text is eDate + " | " + _endTime. On each, a light CustomTypefaceSpan runs from 0 to date.length() - 1, or eDate.length() - 1 for the end time. A condensed black span then runs from date.length() to date.length() + time.length() + 3. Span ends are exclusive, so the light span stops one character short and the last character of the date gets no span. The existing comment admits this and also notes that an empty date gives an end of -1, which makes setSpan throw.

The fix is to end the light span at date.length(), and at eDate.length() for the end row. Then the light span and the black span meet exactly at the boundary, with nothing left out and no overlap. For an empty date the light span becomes 0..0. I take that to be a harmless zero-length span, though I should confirm setSpan accepts start equal to end with SPAN_EXCLUSIVE_INCLUSIVE. Either way it no longer has a negative end. I'll rewrite the comment to describe the new ranges: with a 10-character date and a 5-character time, the light span covers 0..10 and the black span covers 10..18.

The duration row has a separate bug. spn carries several AbsoluteSizeSpans over ranges of strDuration and the rest of the text. The code then passes context.getString(R.string.duration) + " - " + spn to setText. String concatenation calls toString on the Spannable, so every span is dropped. I'll wrap the label and " - " in a SpannableStringBuilder and append spn, which keeps spn's spans and shifts them past the prefix. I won't compute offsets and re-apply the spans by hand, because append already moves them correctly.

Edge cases: a null date or eDate would still fail when length() is called. Whether that can happen depends on how date is derived above this block, which I'll check. The black span's end of length + 3 matches the three characters of " | " plus the time, so it stays within combineText1 and combineText2. The duration spans use fixed offsets 5..7 and 8.., which already assume a certain strDuration shape. I'm not changing those.

A test should check four things. First, on the start text the light typeface span covers exactly [0, date.length()) and the black span starts at date.length(). Second, the end row follows the same rule using eDate. Third, binding with an empty date doesn't throw. Fourth, liDuration's text is a Spanned whose AbsoluteSizeSpans sit at their original offsets plus the prefix length.